CoreContainerStrategyProvider extends the SDK's own LambdaBase helper, not Kotlin's standard lambda base class, so it does not match how the Kotlin runtime and other Function0 implementations expect lambdas to look. It should behave as a standard Kotlin lambda, with its behaviour unchanged.

Right now CoreContainerStrategyProvider is a singleton, exposed through the static `instance` field, that extends com.syremex.keyboard.sdk.functions.LambdaBase and implements Function0. Per its doc comment, each invoke builds a fresh CoreContainerStrategy, so no caller shares one through this provider. I want it to extend kotlin.jvm.internal.Lambda<Object> so it carries the runtime's arity handling and string form, not whatever the SDK helper provides. I could keep LambdaBase and make it mimic Lambda, but that keeps a parallel base class the rest of the code then has to trust. Extending Lambda directly is simpler.

Lambda's constructor takes an arity, so the existing constructor probably needs to pass 0 to super. That needs a look, along with any other classes still using LambdaBase, which likely move the same way. A test should check that getArity() returns 0 and that two invokes return distinct CoreContainerStrategy instances.